The incoming chat message saver's constructor parameters are misleadingly named. Several labels don't match the message field each value ends up in. Anyone writing a caller is likely to pass values in the wrong slots. The parameters should describe what they actually carry, and saved messages should stay exactly as they are today.

Right now ChatMessageSaver takes six values besides the database and hands them to VisitorMessage by position. The first goes in, then the second twice, then the rest in order, with timestamp, isIncoming, isRead and the "delivered" status given as named arguments. The names don't fit those slots. The first value is called chatId, but it probably is the message's uuid. The one called recipientId lands where the sender's name probably belongs. content fills what looks like the receiver slot, and messageId fills what looks like the text slot. The stored data is probably correct only because the caller passes values positionally in the right order. Reading the class, though, suggests a different meaning for each slot.

I'll rename the parameters to match their destinations and keep the positional order unchanged. Reordering the arguments to fit the old names would silently change what gets stored. That means every constructor call, probably in the FCM service's chat branch, needs a look to confirm it still passes uuid, sender peer id, sender name, receiver peer id, text and timestamp in that order. I also need to check VisitorMessage's field order to confirm my reading of the slots. The isRead check keeps comparing ChatActivity.currentChatPeerId with the sender peer id. A test should save one message and assert each stored field, including isRead for both a matching and a non-matching open chat.